The cluster units bottom sheet no longer builds against the updated shared code. The settings accessor, the location-update flags on a tracker's last update, and the view id of the unit count label have all been renamed elsewhere. The stream of matching trackers from socket messages also now seems to hand out a nullable tracker. The sheet should compile and behave as before. It should still show the unit count and its colour, still mark trackers as moved only when their position changes, and still read the map icon before units are observed.

Right now the fragment sets the count label through binding.clusterUnitsCount, reads the map icon through Settings.getInstance, and toggles lastUpdate.unitUpdatedLocation and trackerUpdatedLocation when a socket message arrives. Related code now uses Settings.loadSettings, the isUnitUpdatedLocation and isTrackerUpdatedLocation properties, and a count label bound as clusterUnitsCountTxt. TrackerItem itself now writes lastUpdate.isValidConnection. So the old names probably no longer resolve and the fragment fails to compile. This is a rename-following job, not a change in behaviour. The dashboard and the socket update applier are being updated the same way with the same pattern, so I keep this fragment consistent with them rather than adding adapters or aliases.

In the socket subscription, the tracker passed to updateTrackerFromSocket probably arrives as a nullable type now. The stream is filtered by trackersById.containsKey before this point, so a non-null assertion matches the existing assumption. The call site would throw if a null ever got through. Turning that into a silent skip would change behaviour, and that is not wanted here.

Some things must stay exactly as they are. The moved check compares lat and lng exactly, and both flags are cleared together when the position is unchanged, so an earlier move is not reported again. The count still uses unitsById.size, hidden units included. mapIcon must still be assigned before observeUnits, because toBaseUnit asserts it is non-null. A test should check both flags after a repeated position and after a changed one, and check the count text and colour for a mix of hidden and listed units. I still need to look at the layout for the renamed id.